Tests that use the sample question bank each set up the databases their own way. The practice helper puts the error-book and collection database STK.DB in the cache folder, while the DAO and select-type tests put it in the files folder beside the bank. Every test should open the bank the same way the offline build does, from one shared setup.

Right now `Practice.start` copies `target/assets/stk.db` into the app's files folder if it is not already there. It then points `SubjectDBHelper.DBPATH` and `DBNAME` at that copy and sets `DBHelper.DBPATH` to `app.getCacheDir()`. `QuestionDaoTest` and `SelectTypeActivityTest` repeat almost the same lines, but they set `DBHelper.DBPATH` to the files folder. They also call `Files.copy` without checking for an existing file, so that copy would probably fail if the bank were already present. Because the three setups differ, practice screens and DAO tests read and write STK.DB in different places, and only one of those places matches the offline build.

I will move the setup into `TestUi` as `useSampleBank()`, keeping the `exists()` guard and putting STK.DB in the files folder. `Practice.start` and both test `setUp` methods then call it, and the imports they no longer need go away. The practice helper's STK.DB moves from the cache folder to the files folder, so anything that expected it under cache still needs a look. While in `TestUi`, I will also pull the repeated click-and-wait-for-snackbar loop from the login and register tests into `clickForMessage`. The existing practice, DAO and select-type tests should keep passing with the shared setup.